The cached API service test swaps in a fake raw service on the shared API client and never puts the real one back. The client is one instance per class loader, so once this test has run, the new whole-app tests (main screen, home lists, tabs against the stub server) talk to the fake and break. Each test should leave the client as it found it.

Right now setUp on ApiCachedServiceTest overwrites ApiClient.getInstance().rawService with a Proxy that answers from the answer field and records calls, and nothing restores it. That was harmless while it was the only test touching the client. Now the app tests need the real service. ActMain loads its config in the background through getService(). AppTestBase.login goes through getRawService(). Both read the same singleton. So this test's fake leaks into them, depending on the order the tests run in. I'll save the real rawService in setUp and restore it in an @After tearDown.

I could rebuild the client per test instead. But the client is built once, and AppTestBase's static block has to point it at the stub server before ApiClient loads, so restoring the field is the smaller and safer fix. I'll also make this class extend AppTestBase. That way, if it happens to be the first test to touch ApiClient, the static init still runs first and the client is built against the test server. The check is simple: ActMainTest passes whether it runs before or after this class.